When a user taps a suggested group card in the home feed, the click analytics event reports a "rank" that comes from the outer row's adapter position, not the tapped card's place in the list. The rank should reflect which card (first, second, …) was tapped, one-based, so click-position analysis is meaningful.

In the binding for GroupSuggestListItem, each GroupInfo is wrapped in a GroupCardItem whose click lambda fires TrackEvent.group_suggest_click with "rank" computed as position + 1. That position is the adapter position of the whole suggest row in the outer list. So every card inside the row reports the same rank, and that rank depends on where the row sits in the feed, not on which card was tapped. The comment even describes it as the row's adapter position.

The card's own index is right there at mapping time, so I switch map to mapIndexed and use index + 1. The index is captured per card when the items are built, which is what the tracking needs. Inside the lambda, `it` must still mean the GroupInfo, because the click callback takes no argument and the openGroupDetail call uses it.id and it. So I name the GroupInfo parameter `it` explicitly. I also update both comments to match. The display event and the navigation stay as they are. A test should tap the first and third cards and expect ranks "1" and "3", whatever row position the list holds.